Several UI tests check that an emoji answer arriving after a comment or about dialog has closed is dropped. Each of them repeats the same inline RxJava scheduler setup and teardown. That copying is noisy, and a copy can get the teardown wrong. We want these tests to express "the answer comes later" in one shared, readable way, so each test keeps only its own steps.

Today FeedCommentTest's anEmojiAnswerAfterTheSheetClosedIsDropped builds a TestScheduler itself. It points RxJavaHooks' IO scheduler at Schedulers.immediate() and the new-thread scheduler at that TestScheduler. It then opens the sheet, taps back, asserts the sheet is no longer added, calls triggerActions, and resets the hooks in a finally block. DiscussionFragmentTest and TeamUserProfessionalInfoActivityTest do much the same. The hook setup is harness knowledge and does not belong in every test, so I'm moving it into TestBackend as answeredAfter(Runnable). That method runs the work, then triggers the held answers, and always resets the hooks.

I'm putting it in TestBackend rather than a JUnit rule because only one test per class needs it, and TestBackend already wraps work the same way with its handler-swap helper. In the new form, triggerActions runs after the test's own assertions, as it does now, so any fault in the late answer still surfaces in the test thread and fails the test. The reset stays in finally, so the hooks are restored even when the work throws. The test body itself stays unchanged apart from the wrapping, and the three Rx imports leave this file.